The trim touch listener for the movie timeline no longer builds. Some of its calls into the timeline fragment use argument names that the fragment does not declare, and one assignment does not type-check. It must compile again, with trimming behaving as before.

After a trim, TrimTouchListener checks whether overAllScrollX plus elapsedScrollX is strictly greater than totalScrollLength. If it is, it pins elapsedScrollX to the total and zeroes the overall offset. It then recomputes the player position and calls updateVideoPlayingDuration. That call names its arguments currentPlayerSeekPosition and currentMediaItemIndex, but the fragment calls these parameters currentPositionFromPlayer and currentPlayingItemId, so Kotlin rejects it. The pinning assignment also fails: elapsedScrollX is a Float, while totalScrollLength is probably an integer type, since it comes from calculateTotalScrollWidth.

I could rename the fragment's parameters to fit this caller. But other callers use their own stale names (currentPosition, playerPosition, mediaItemIndex), so the fragment's names have to be the single standard. I'll switch this listener to those names and convert the length with toFloat rather than change elapsedScrollX, which collects fractional scroll deltas. VideoTrimTouchHandler, the seek-sync helper, ItemTouchHelperCallback and EnterEditModeLambda need the same renames. Beyond a clean build, a test should confirm that exceeding the total still pins elapsedScrollX, and that landing exactly on it does not.